The request-flow step presenters and view models each track the step's "next" button busy state under a generic `isLoading` name. That name does not say it belongs to the CTA, so it is easy to mix up with whole-screen loading. Rename it across the steps to a consistent, CTA-specific name.

In `MultiBookingStepPresenter.applyResultToState`, the `ShowNextViewAction` results drive a state flag: `Loading` sets `isLoading` to true, and `Success` and `Error` set it back to false. `Error` also goes through `defaultHandleError`. The flag only reflects the CTA's navigation request, but its name suggests the whole screen is loading. The same pattern appears in the intro filters summary, subsequent confirmation, dead-end education, phone number, additional pro upsell and instant book recommendation presenters, while the dead-end education view model sets the flag to true before the request and clears it on every emitted result.

I want every one of these to use `ctaIsLoading`, so this presenter switches to that name and its transitions stay exactly as they are. The field lives on the state class, so the rename also has to happen on the state declaration and on every view that reads it. Those still need a look. I am not adding a second flag or changing when it flips. Tests should pin down that `Loading` sets `ctaIsLoading` to true and that both `Success` and `Error` clear it.